The trash screen's view binding looks up its cancel, delete and restore buttons by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The buttons should be bound by their named resource identifiers so the screen keeps working after layout or resource changes.

TrashActivity_ViewBinding calls Utils.findRequiredView with raw integers, 2131362272, 2131362273 and 2131362276. It then attaches a TrashClickListener to each view with index 0, 1 or 2. Those integers are only valid for one particular resource table. If IDs shift, findRequiredView either fails or finds the wrong view, and a click could map to the wrong action. The fix is to pass R.id.btnCancel, R.id.btnDelete and R.id.btnRestore so the compiler resolves them. The other bindings in this effort, the categories activity and its one-selected bar, get the same treatment, so the codebase stays consistent.

The listener indices and the "method 'click'" description strings stay exactly as they are. The layout still needs a check that it declares those three IDs, and the R import must resolve in this file. A test should inflate the trash layout and confirm that all three buttons bind, and that each one triggers the cancel, delete or restore action.